The document copy uploader cannot be handed to the worker as the block it runs inside withContext, unlike the other sync jobs. It also sends the wrong field of each local document copy in the create-draft request. The uploader should plug into the worker like the other jobs and send the correct data.

Today DocumentCopyUploader is a plain class that takes the worker and a progress range and exposes upload(). The worker wants to run each sync job as a block of withContext, so it needs something of type suspend (CoroutineScope) -> Boolean. The other jobs (NorviRoAssetSync, the session and persistent file jobs, IconSync, the share upload) get the same shape. So I make this class implement that function type and have invoke(scope) delegate to upload(). I add an optional, unused Continuation parameter defaulting to null so its constructor matches the other jobs. Wrapping the call in a lambda at the call site would also work, but it would break the consistency across jobs.

Separately, the create-draft call passes StringListConverters.toStringList(documentCopy.data). The request should be built from documentCopy.createdLocal, so I switch the field. The worker call sites still need a look to make sure they construct the class this way. A test should pin down that invoke returns upload()'s result and that the request carries the createdLocal list.